The message model classes used by the notification dispatch, authentication and rules tasks have names that say nothing about their purpose. The dispatch request is called FenceCollection, the dispatch reply FlaggedRecord, and the device credentials TaggedRecord, and the other tasks use similarly opaque names. Their own doc comments already say what each one is. Someone reading SubmitTask or the JSON codec cannot tell what is being sent or received without opening every class. The classes should carry names that match their roles, so the request and response flow reads plainly, with no change in behaviour.

SubmitTask's buildRequest creates a FenceCollection and attaches a TaggedRecord filled with the API key, package name and mail address. Its onResponse checks whether the reply is a FlaggedRecord and, if isEnabled() is false, saves this.request through CheckinStore. The class doc comments already describe the roles: TaggedRecord is the device's credentials, FenceCollection dispatches notifications, and FlaggedRecord is the answer to a dispatch. The codec method names say the same thing (encodeDeviceCredentials, encodeDispatchNotificationRequest). So the fix is a rename to DeviceCredentials, DispatchNotificationRequest and DispatchNotificationResponse, keeping the existing packages. Wrapping the classes or adding aliases would only add another layer of names.

Because this is a type rename, every user has to change at the same time. That includes Request's entry field with its getter and setter, the instanceof chain and casts in TelegraphJsonCodec, RulesDownloadTask, and AuthenticationTask. AuthenticationTask also renames ReferenceEntity, Placeholder, MutableText and NamedRecord, and its comment on the callback gets updated to match. Javadoc that mentions the old names, like the one on onResponse, needs updating too. Anything that looks up these classes by string name should probably be searched for, because the compiler will not catch it.

The setters and getters (setCode, setTitle, setName, isEnabled) stay as they are, so behaviour is unchanged. A test should check two things. First, a request built by SubmitTask still encodes to the same JSON through encodeDispatchNotificationRequest, including the "notifications" and credentials keys. Second, a disabled DispatchNotificationResponse still causes the check-in to be saved, and an enabled one does not.